The invoice and purchase-order screens rely on a small text helper in package ad whose class and method names (a_2, r, q) say nothing about what they do. That makes the address-selection and price-entry code hard to read and review. The helper and its call sites should get descriptive names, and behaviour must stay exactly the same.

Today AddressSelectListener builds the billing and shipping address strings in a StringBuilder: street, city, state, and zipCode, each followed by ", ". It then calls a_2.r with the country and the target label, layoutbillAdd or layoutShipAdd. According to its doc comment, r appends the last part and sets the label's text. PriceWatcher uses r for the total label, and Activity_CreatePO calls a_2.q, which forwards to AppUtils.showMessage. The only problem is naming. Readers have to open the helper to learn that r means "append and set text".

I'll rename the class to ViewTextUtils and the methods to appendAndSetText and showMessage. I'll keep them static with the same signatures, so every caller changes only its import and name. Keeping the wrapper is less disruptive than inlining the setText calls at each site. Every reference has to move together: the import here and in PriceWatcher, plus the fully qualified call in Activity_CreatePO. It's worth checking the project for any other a_2 users. A test should pin down that selecting an address still shows the comma-joined text ending in the country, and that the separate billing and shipping fields are still filled.